The image-loading and display-size helpers are imported from several scattered packages across the app: imageutil, image, images, util, display, screen and support. These should be consolidated so every caller imports them from one consistent home. That keeps imports predictable and stops new duplicates from appearing.

Right now VodCastController pulls appendImageWidth and loadImageWithPlaceholder from imageutil and getDisplayWidthPixels from display. Other files get the same helpers from image, images, util, screen or support. The helpers are being gathered into app.util for image-loading and view helpers and video.support for screen metrics. So each consumer has to point at those packages. If any file is left on an old package, it will probably fail to compile once the old locations go away.

In this file I only swap the three import lines. The call sites use top-level functions whose names don't change, so the body shouldn't need touching. Other files need the same treatment. Some also get their ViewBinding config switched to ViewBindingUtils.getNoOpCallback(), but nothing like that applies here. There is no behaviour to pin down with a test. A clean build across all modules is the real check, and it will also catch any leftover old-package imports.